Only the first property line is read from the properties/manifest stream; every later line is ignored. Any value containing a colon, such as a URL, is also cut off at its second colon. All lines should be read, and each value should be kept whole.

AndroidSystem reads the stream line by line through a BufferedReader. Because the check is an `if`, it handles only the first line. It then calls readLine once more, and the old comment calls that "jump empty line," but the result is never used. It also splits with `line.split(":")`. For "url: http://x", that gives three pieces, and only keys[1] ("http") is stored. The header comment even admits that only the text up to a second colon becomes the value.

I'll change the `if` into a `while`, so the existing readLine at the bottom of the block moves to the next line. I'll use `split(":", 2)` so the value keeps everything after the first colon. Both parts are trimmed, as before. Lines with no colon are still skipped. Blank lines are simply skipped now too. If a key repeats, the later line wins, because it goes through put.

A test should cover a multi-line input with a URL value: each key should be present, the URL should come back intact, and a line without a colon should add nothing.